Screens misbehave when the app goes to the background and comes back. On the Cricket notification settings screen, a second return to the foreground should leave the ticked boxes and the stored priority exactly as they were, and must not pop up another dialog. The countdown and the send-progress dialog on other screens have similar lifecycle problems. Users should see stable state after switching apps.

The settings test helper `open()` builds the activity with `setup()` and returns only the instance. That means no test can drive the lifecycle after creation, so nothing covers what happens on pause and resume. The work in the settings activity is probably tied to a lifecycle callback that runs again on every resume. If so, a second trip to the front could re-read or rewrite the boxes or show the dialog again. I still need to check where the activity does that setup, and move it so it runs once or is idempotent.

For the test, I'll split the helper. A new `screen()` returns the `ActivityController`, and `open()` stays a thin wrapper so the existing callers keep working. In the reopen case I'll keep the controller, assert the state once, call `pause().resume()`, and assert `check(b, "mute ", 4)` again. The existing `assertSame` on `ShadowDialog.getLatestDialog()` then also shows that no new dialog was created. The team and notification-composer tests get the same controller treatment. That lets them check that the countdown stops after destroy and that the progress dialog closes when the reply arrives after the screen is stopped.